The test helpers are duplicated across the jobs and home test bases. Each base keeps its own copies of the same steps: opening the next screen, finding a phone's card on the home list, reading dialogs and toasts, and waiting on the main looper. The copies already differ. For example, the jobs version of `next` needs the activity the user tapped from. The transfer jobs test should use one shared set of steps so that every suite drives the app the same way and only one copy needs fixing when it breaks.

Today `TransferJobsTest` relies on helpers from `JobSteps`. Its `next(from, type)` starts whichever screen the last tap on the given activity asked for, so the test passes `main` or `lend` along with the class. To cancel a lent phone's authorisation, the test goes into `MainActivity.cloudPhoneFragment` itself, looks up `rv_cloud_phone`, and uses `row` to find the "云手机1" card. Meanwhile `HomeTestCase` has its own `card(name)` that walks the same recycler view. The same lookups are written twice, in slightly different forms.

I'm moving these shared steps into `AppTestCase`. I'm picking the base class, not having one subclass reuse the other's helpers, because both suites already extend it, and it's where the looper idling, the backend setup and the wait helpers live. Once `next` lives there, it can find the last started activity without a caller-supplied origin, so the calls become `next(AuthTransferActivity.class)` and so on. I need to check that this still picks up the intent fired from a screen other than main, such as the `tv_right` tap on `lend`. The card lookup becomes a shared `card(name)`, so `home()` no longer needs its result kept for that test.

`JobSteps` loses most of its body. It keeps the SDK and database setup, and the `@Config` qualifiers probably move up with the helpers. `HomeTestCase` drops its `card`, `main` and `find`. I should also check the other job tests that call `player`, `menu` or `row`. The existing tests are what pin this down. Transfer, record and cancel-authorisation should still pass unchanged, and in particular the record screen should open from `lend`.